The UPI onboarding response handlers reach into UpiActivity through instance calls to apply a screen response and show a fragment. Those two helpers should be called through UpiActivity itself, with the activity passed in, in every handler. Screen behaviour must not change.

Today SelectBankResponseHandler sets sourcePage to SELECT_BANKS, clears useAlternateFlow and sets lifecycleState to 2. It then calls activity.applyScreenResponse(container), builds the select-bank fragment with an "init_model" argument, and ends with activity.showFragment(f, "SelectBankFragment"). The UpiPin, ErrorScreen and VerifyMobile handlers use the same two instance calls. Elsewhere, the shared showFragment that took a FragmentManager as its first argument is becoming an extension on supportFragmentManager. Probably that is why I want UpiActivity's own screen helpers to be explicit UpiActivity-level functions that take the activity, rather than members whose name overlaps with that helper. UpiActivity still needs a look to expose them that way.

I only swap the call form. The arguments stay the same, and so do the order of the state updates, applying the response before the fragment is built, and each tag string. All four handlers move together so no caller is left on the old instance methods. A test should check that each handler that sets a source page still records it, applies the response before showing the fragment, and shows it under the same tag.